The class-loading helper in IdProvider is harder to read than it should be. It uses a generic parameter name, a verbose if/else just to set a boolean, a bare 29 for the API level, and an oddly named second exception variable. Other classes in the codebase have the same naming noise. Clean up the readability without changing behaviour, so future maintainers can follow the lookup order easily.

Right now loadClassByName takes a parameter called str. It throws ClassNotFoundException with "class is empty" when that is null or blank. It computes hasContext through a five-line if/else. When there is a context and SDK_INT is at least 29, it tries the context's class loader and only logs a miss. Then it falls back to Class.forName, and on failure it logs and wraps the exception, which it names e2. None of this is wrong. It just reads poorly: the parameter name says nothing, the boolean could be a single expression, and 29 only means Android Q if you already know it. I'm renaming str to className, collapsing hasContext to context != null, and comparing against Build.VERSION_CODES.Q. That constant is 29, so the threshold and the >= comparison stay exactly the same. I'm also renaming e2 to e. It lives in a separate catch block, so there's no clash.

The messages, log tags, order of lookup and wrapped cause all stay as they are. A rewrite into a single loader chain would be tempting, but it could change which exception surfaces, so I'm not doing it. The same sweep applies elsewhere, for example in PrefReader, where the constructor and setter parameters get their real names and assign through this. If tests exist, they should pin down four things: a blank name throws "class is empty", a null context goes straight to Class.forName, a context-loader miss still falls through, and a final miss wraps the original cause.